In the trivia quiz, when a player answers correctly and the round is not a fifth correct answer, the level-up sound gets cut off almost immediately. The next round's name prompt starts on the same player and stops it. The level sound should play to the end before the next round starts and its buttons unlock. The splash path after every fifth correct answer should keep its current timing. The screen also leaks resources: click-sound players are never freed, the main player is not released when the screen closes, and asset streams opened for the plist and images stay open. These should be cleaned up.

Today a correct answer posts a runnable on myHandler that fires after 3000 ms. It removes the mark image, hides and stops the animation, then calls playAudio("lvl.mp3") on the shared player mp. If numberOfCorrectLevels has reached 5, the splash path waits another 5000 ms before setting up the round. Otherwise setButtonsData and enableButtons(true) run in the same tick. setButtonsData calls playAnimalName for the next entry on the same player, so the level sound is stopped almost as soon as it starts. The existing comment in that branch says as much.

The fix I want is to hold the next round until the level clip has finished. The simplest form mirrors the splash branch: wrap setButtonsData and enableButtons(true) in a postDelayed on myHandler, with the delay taken from mp.getDuration() right after playAudio has loaded lvl.mp3. I considered hanging an OnCompletionListener on mp instead. But mp is shared by the level sound and every name prompt, so a completion listener would have to be set and cleared carefully or it would fire again after later clips. A timed delay keeps the flow in one place. I will rewrite the comment so it says the next round waits for the sound. The buttons stay disabled during that wait, so a player cannot tap into a half-set-up round.

For cleanup, playClickSound creates a fresh MediaPlayer on every tap and never releases it. I will give it an OnCompletionListener that releases the player, so each click frees itself and overlapping clicks still work. onDestroy already destroys the ad view and clears the animation. It should also release mp. Runnables still queued on myHandler that touch mp after release need a look, since a round can be mid-delay when the activity is destroyed.

LoadMasterData parses the plist from an inputStream and never closes it. I will close it once the PUZZLEPIECES array is read. In setButtonsData, the main image and the two distractor images are built by passing getAssets().open(...) straight into Drawable.createFromStream. I will hold each stream in a local and close it after the drawable is made. This file probably already imports InputStream because inputStream is used, but I should confirm.

The letters-and-numbers activity has the same structure, so it gets the same treatment: delayed next round, released mp, self-releasing click players, and a closed plist stream. The behaviour then stays identical across the two quizzes, which share test rules.

The shared quiz test should pin down the new ordering. After a correct answer and 3000 ms of idle time, the sound on mp should be lvl.mp3 and the old round's buttons should still be disabled. Only after a further idle of the decoded clip length should the next round's three buttons be enabled. The decoder clip length is currently a bare 400 in open, so it should become a named constant the assertions can reuse. The loop that drives correct answers toward the splash also needs that extra idle after each non-splash answer, or it will tap buttons that are not yet enabled.